The games import audio types from several different packages: lib.core.base.sound, core.base.app.audio, lib.base.app.sound and engine.base.core.sound. Each package names its classes and callback methods differently. The game code should use one shared audio API, so sound playback and completion handling look the same everywhere and can be maintained in one place.

In this entity, the right-answer branch sets mIsSettle, calls mWorld.handleAnswer, gets a Sound from mWorld.createSound, stops all voices, and plays it. It then registers a SoundListener whose onSoundEvent callback schedules the back button through mWorld.runDelayed. Related worlds and entities use core.base.app.audio.Voice with onComplete, SoundPlayer with SoundSource, and lib.base.app.sound with onSoundEvent. The shared types are AudioClip, AudioCallback and AudioEvent in engine.base.core.audio, so I switch the imports and the local variable type to those.

The callback becomes onComplete(AudioEvent). The existing comment says any event schedules the back button, so I need to check that onComplete keeps that trigger timing in practice. The return type of mWorld.createSound probably has to become AudioClip in the world class too, and I should check whether setListener keeps that name there. A test should confirm that the equation sound plays after the other voices stop, and that the back button is still scheduled after the callback fires.